The Home screen's recent-orders list has pull to refresh, but no end-to-end test checks that it works. An order placed outside the app, for example through another client talking to the same backend, should appear in the recent orders after the user pulls down on the Home list. Without a test, a regression in the refresh gesture or the history reload would go unnoticed. The Home journey test should cover this case alongside the banner, cart summary and synced-at checks it already makes.

Today the Home journey test scrolls the home list to the cart total, checks the taxed amount, then scrolls to the order S9001 row and checks its $278.00 total before moving on to the synced-at text. It never creates new data on the server mid-test, so nothing proves that pulling down on Home re-fetches order history. I want to place an order behind the app's back, then drive the real gesture and see the new row.

To create the order I post raw JSON to the test server's insOrder endpoint through server.apiURL, using a plain HttpURLConnection. That keeps the app's own code out of the setup, which is the point: the order really does come from elsewhere. The body gets company, customer, delivery address, terms, ship method, an OrderID of W1, today's date formatted as BASIC_ISO_DATE, and one detail line. I use today's date because a stale date might fall outside whatever window "recent" means. I close the input stream so the request actually completes before I swipe.

For the gesture I scroll home.list to index 0 first, since pull to refresh probably only triggers from the top, then perform swipeDown. The refresh is asynchronous, so I wait on model.orderHistory containing orderID W1, allowing up to 30 seconds, and then scroll to home.order.W1 to prove the row is on screen, not only in the model. The later S9001 and synced-at checks run after the refresh, so they also confirm that existing orders survive it. The class doc comment should mention pull to refresh.